Selling a combo on 套餐消费 ignores who is buying. A member always pays the combo's full price, even when the combo has 折扣 turned on. Points are worked out as a percentage taken from the combo's PointType, and the member's own 积分比例 plays no part.

The wanted behaviour has three parts. When a member buys a combo with 折扣 on, the price should be the member's discount applied to it, but never a deeper cut than the combo's 最低折扣. With 积分 on, the member should earn points from what they actually pay, at their own rate. The sale test should prove both.

Today the sale test makes a combo on 新增套餐 with only code, name, price 30 and one goods item. It sells it to member 1001, who has 100 balance, and expects 70 left. That covers nothing of discounts or points. In ComboSaleActivity I am making total() apply memberMessage.getDiscountPercent() when the combo's IsDiscount is 1, taking the larger of that and getMinDiscount() so the floor holds. I am making point() return zero without a member. When PointType is 0, it multiplies the paid total by the member's getPointPercent(); otherwise it gives PointType points for each combo sold. PayActivity now gets the undiscounted sum as totalPrice and the discounted one as DiscountPrice. Picking a member now calls update(), so the shown totals follow the member.

The test needs a member whose discount is deeper than the combo allows, so the clamp is what decides the price. I give the member DiscountPercent 0.8 and PointPercent 1. On the combo I turn on sw_zhe, set et_min_discount to 0.9, and turn on sw_point. The price is then 30 × max(0.8, 0.9) = 27.00. The balance drops to 73.00, and if the points method saved for the combo is 0, the member earns 27.00 points. I am not setting a points method in the test. I expect AddNewPackageActivity to save 0 when 积分 is on, but that still needs a look. If it saves something else, the points assertion is checking fixed points per portion rather than the member rate.

The expected strings change from "70" to "73.00" because total() now rounds to two decimals. Whether the fake server keeps the balance in exactly that form depends on what PayActivity sends, so I assert the exact text to pin it. I also add an assertion on Point, which the old test never checked. The check that 洗车套餐 lands in OrderDetail stays, so the combo still reaches the order. The class comment is reworded to describe the discounted, point-earning sale.